The frame monitor hard-codes its one-frame duration (16.6 ms at 60 fps) as a bare literal inside the dropped-frame calculation. The policy defaults are being collected in one place, so this value should come from that shared source too. That keeps dropped-frame counting consistent with the rest of the capability policy.

AbstractFrameMonitor converts the measured interval to milliseconds and compares it with oneFrameMills, which is Math.round(16.6f). If the interval is larger, it counts interval / oneFrameMills as dropped frames. The 16.6 is a magic number, while the nearby capability code is moving its thresholds into named defaults on CapabilityPolicy. I'll read the one-frame cost from CapabilityPolicy.ONE_FRAME_COAST_TIME and add the import. I'm keeping the name as spelled, "COAST" included. I could keep a private constant in the monitor, but that would leave the value in two places.

Math.round stays, so the constant must keep the same type and value as 16.6f to produce 17 as before. If it were stored as a double, Math.round would return a long. I still need to check how the constant is declared in CapabilityPolicy. A test should pin down the counts: an interval of 31 ms gives 1 dropped frame, 34 ms gives 2, and exactly 17 ms gives none, because the comparison is strictly greater-than.